The order detail view model exposes the current order's id under the name `remark`, even though it reads and writes the repository's orderId. Callers pass it around as if it were a remark. That misleads anyone reading the order screens and invites mixing it up with a real remark field. Rename it so it is clearly the order id, with no change in behaviour.

The shared OrderDetailViewModel property `remark` is a getter/setter over `mDataRepo.orderId`, and an unset id reads as an empty string. In this activity, `initEvents` stores the `EXTRA_ORDER_ID` extra into `remark` before calling `requestOrderState` and `loadOrderDetail`. When the activity returns to the order list, it puts `remark` back under `EXTRA_ORDER_ID`. The value is always an order id, so the name is simply wrong. I am renaming the property to `orderId`. I am not adding a second property or an alias, because two names for one repository field would keep the confusion alive.

A rename only compiles if every reference moves with it. Besides this activity, that means OrderWaitResponseFragment's cancel action, OrderMapFragment's `loadOrder`, and the many router and activity calls in OrderUnderwayFragment. OrderUnderwayFragment also has its own `fragmentViewModel.orderId`, so I have to keep the two distinct where both appear next to each other. Layouts bound through data binding should probably be searched for `remark` as well. Behaviour does not change, so the useful test is the round trip: the extra set at launch is written to the repo and comes back in the result intent.